The record panel's alarm actions pass bare numeric modem command codes (5493 and 5495) to the modem command parameter, and a nearby comment refers to "the command set at 73". The codes are unclear to readers and can drift apart from other panels. They should be referenced by name, the same way as elsewhere, and the comment should say plainly which command each execution runs.

In RecordPanel the "add alarm" action sets Parameter.MODEM_COMMAND to 5493L, queues WRITE_MODEM_COMMAND and then MODEM_EXECUTE_COMMAND. The actionAdd100Alarms branch sets it to 5495L, queues one write, logs "ADD 100 ALARMS" and queues ten MODEM_EXECUTE_COMMAND tasks. The comment there says each execution runs "the command set at 73", which points at a line number and no longer means anything. Other panels use magic numbers in the same way (0xe4a1L, 58529L, 4360L, 4362L), so I am moving all of them to named constants in rep.Command.

Here I import rep.Command and use Command.CommandAddAlarm and Command.CommandAdd10Alarms. The second name states ten alarms per execution, which with ten executions fits the "100" label. The constants must keep exactly 5493 and 5495 so the device gets the same codes. That is what a test should pin down. I also reword the comment to "the command written above". Task order and loop count stay the same.